The login screen's email input cannot yet drive the login view model through the shared email-input contract. Typing should clear any existing email error, and submitting should send the sign-in link. The view model should expose both actions through that contract so the email row can call it directly.

LoginViewModel extends StateHolder<ListRowModel, LoginEvent> and already has the logic the email row needs. resetEmailError(email) clears emailErrorMessage through updateState, and sendSignInLink(email) starts the link flow. An email row written against email.EmailActions cannot use these, because the view model does not implement that interface. I want the row to depend on the interface rather than on LoginViewModel itself.

The smallest fix is to add email.EmailActions to the class's supertypes and implement onEmailChanged and onSubmit as one-line delegations to resetEmailError and sendSignInLink. Renaming or moving the existing methods is the other option, but it would break any current callers, so I keep them public and unchanged. The input-row handlers elsewhere already clear the row's message locally before submitting, so the view model only has to own its own state.

A test should check that onEmailChanged nulls emailErrorMessage and that onSubmit takes the same path as sendSignInLink with the same email.